The view binding for the classic setup screen is a class named `e4_2`. That name says nothing about which layout it binds, so the setup activity, chrome client, link listener and web view client are hard to read and maintain. Give the binding a descriptive name that matches its `classic_activity_setup` layout, and keep behaviour unchanged.

The binding class inflates `R.layout.classic_activity_setup` and exposes `p` (the progress indicator), `r` (the web engine) and the setup buttons. In `EngineChromeClient.onProgressChanged` a local `binding` is declared with the type `e4_2`, and the same type shows up in `SetupActivity`, `SetupLinkListener` and `BrowserWebViewClient`. The name is unclear, and nothing at the call sites says it belongs to the setup layout. I'm naming it `ClassicActivitySetupBinding`, following the usual view-binding convention of layout name plus "Binding", so readers can map it to the layout immediately.

This is a pure rename. The package stays `androidx.appcompat.widget`, and I'm leaving the field names `p` and `r` alone to keep the change narrow. Every import, field type, local declaration and `inflate` call has to switch over together, or compilation breaks. Other files that reference `e4_2` still need a search. No behaviour changes, so a build plus a smoke run of the setup screen (progress shown and hidden, links loading in `r`) is enough to check it.